The clear-cache settings screen does not account for the music (HMusic, Hifive, ListenMusic), video and theme folders. They keep taking up storage that users cannot see or free from that screen. The screen should measure these folders and empty them along with the other caches.

This view model already handles cache clearing through appScope and launch, alongside Fresco, PAGDiskCache, Nerv, GiftManager, FileUtils and StorageClearReport, and it publishes results through EventLiveData2. The music, video and theme folders are missing from that work. Measuring and deleting them is disk work, so I want it to run on a background dispatcher from AppDispatchers, not on whatever context the launch defaults to. The result then goes back to the screen through the emitEvent helper, so the UI gets one event per action. I probably should not set the event value by hand. To keep the folder choices out of the view model, I am giving StorageManager named getters for the five folders and giving FileUtils a deleteFile wrapper over deleteRecursively.

Edge cases: deleteRecursively ignores failed deletes and leaves alone a path that is neither a file nor a directory. A size taken after clearing may therefore not be zero, and the reported total should come from a fresh measurement, not be assumed. Folders that do not exist yet need a look. The getters might create them on access, so measuring should not fail on an empty or new directory. A test should pin down three things: the sizes of these folders are counted in the total, clearing empties them, and exactly one event is emitted once the work is finished.